The JSON-RPC client and its two exception types have single-letter package and class names, so signatures such as the transport's send methods, with their throws clauses and the callers' catch blocks, say nothing about what can fail or what is being called. The client, its exceptions and the file-info result should have descriptive, stable names. That way people reading or extending the transport and its callers can tell a JSON-RPC error from other RPC failures without guessing. Behaviour should not change.

Today the transport holds a shared client taken from jsonrpc.api.b.f.a(). Its send methods declare jsonrpc.api.b.a and jsonrpc.api.b.g as checked exceptions. The field comment already warns that configure and setTimeout on that instance affect every user. sendNotification returns null when there is no vtxConnection. sendRequest, sendRequestTo and sendRequestWithAuth forward to the client's a(...) overloads. The opaque names leak into every caller's throws and catch clauses, which is the real cost.

I am giving these types readable homes: the client in a client package, the two exceptions in an exception package (JsonRpcException for b.a, RpcException for b.g), and the file-info result in a result package. I am keeping them as real types rather than hiding them behind wrappers in the transport, because callers such as VmfDownloadManager catch each exception separately, and that split has to survive. The mapping must be one-to-one. sendRequestWithAuth declares only the JSON-RPC exception, and the client's five-argument call also throws only IOException and JsonRpcException, so that signature stays narrower than the others.

The call sites in this transport still reach the client through a() and the a(...) overloads. I need to check that the renamed client still answers to those names. If it does not, these calls have to follow, along with the other callers not yet touched. For tests, I want this to stay a pure rename: each send method must still delegate with the same arguments and raise the same failures under their new names, and sendNotification must still return null without a connection.